Several constructors in the composable content classes take parameters with placeholder names like `function1`, `z` or `str`. To see what each one holds, a reader has to trace it to the field it is assigned to. In MotionContent, both constructors take a `Function1` that ends up in `resetter`, yet the parameter is called `function1`. These parameters should carry meaningful names so the code reads plainly, with no change in behaviour.

MotionContent has two constructors. The first sets `$id` to 0 and the second sets it to 1. Each takes a `Function1` named `function1` and stores it straight into the `resetter` field. The field name is the most descriptive thing available, so I'll rename the parameter to `resetter` in both constructors. The assignment then becomes `this.resetter = resetter`. Inside the constructor the parameter now shadows the field, so keeping the `this.` qualifier on the assignment is essential. Without it the parameter would be assigned to itself and the field would stay null.

I'll leave the other placeholder-style parameters in the id-1 constructor, `function12` and `function4`, alone for now. The fields they feed into are not in the lines I'm touching, and choosing names for them needs a closer look at how each variant uses those fields. The fields themselves, like `state` and `realAppRestarter`, have confusing names that don't match what they hold. Renaming them would affect every reader of those fields, so that is out of scope. The sibling classes, including ToggleContent, PanelContent, ListContent, ContentWrapper and ChapterState, get the same naming cleanup, which in ContentWrapper also renames a local variable. Nothing should change at runtime. A test that builds both MotionContent variants and checks that `resetter` holds the passed function would catch a dropped `this.`.